The weekday branch in WeekView compares `cal.get(Calendar.DAY_OF_WEEK)` against bare integers 1 through 7. Reading it means knowing that 1 is Sunday and 2 is Monday, which a comment above the branch has to explain. That is easy to get wrong when editing, for example by assuming Monday is 1. The literals should be replaced with something that names each day directly, so the mapping to the Chinese labels can be checked at a glance. The behaviour must not change: the same labels go to the same days, and "今天" still marks the first item.

Right now the loop in WeekView checks `cal.get(Calendar.DAY_OF_WEEK)` against the literals 2, 3, 4, 5, 6, 7 and then 1. Each branch sets Week to the matching 星期 name. It sets Ext to "今天" when `i == 0` and to the weekday name otherwise. The only thing tying 2 to 星期一 is the comment saying Calendar counts 1 = Sunday through 7 = Saturday. That is the weak point: someone used to ISO numbering could easily treat Monday as 1.

My plan is to swap each literal for `java.util.Calendar`'s own named constants, MONDAY through SUNDAY. The constants have exactly the values the literals used, 2 for MONDAY and 1 for SUNDAY, so every comparison gives the same result as before. This is a pure readability change. The branch order stays as it is, with Monday first and Sunday last, and the Ext/Week assignments stay the same.

The code itself suggests a bigger refactor, such as a lookup array of labels indexed by day-of-week, or `getDisplayName` with a Chinese locale. I'm not doing either here. A table indexed by `DAY_OF_WEEK - 1` brings back the exact off-by-one risk I want to remove. `getDisplayName` depends on the locale and might not produce the same 星期 strings as the hard-coded ones. Both are worth a separate look, but not in a change that is meant to be behaviour-neutral. I'd also update the comment, since the constants now say what it explained. No imports change, because `Calendar` is already in use.

A test should set the calendar to a known date for each of the seven weekdays. It should check that Week gets the right 星期 label. It should also check that Ext is "今天" only at index 0 and is the weekday name for the later items. Sunday needs particular attention, since its value is 1 and it is the easiest case to mishandle.